Across the app's activities, including DeliveryActivity with its pending, delivered and undelivered tabs, view lookups still cast the result of findViewById to the field's type (TextView, LinearLayout, RecyclerView, SwipeRefreshLayout, WebView, Button and others). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and the style is now mixed, since some lookups already skip the cast. The goal is one consistent, cast-free lookup style across the project, with no change in behaviour, so that real warnings stand out.

In DeliveryActivity, each of the three fragments has a getControls(View) method. It looks up txtDate, txtTotalRecords, llRefresh, llNoRecords, llSearch, a tab-specific RecyclerView (recyclerViewPending, recyclerViewDelivered or recyclerViewUnDelivered) and srlDelivery, and it casts every result explicitly. The adapters' ViewHolder constructors do the same for tvInfo as a WebView, and in the pending adapter also for btnCall and btnDetail as Button. None of these casts does anything now, because findViewById returns a generic T that the compiler infers from the assignment target. So the casts only produce warnings and visual clutter.

The style is already inconsistent in other places. PickUpActivity assigns srlDelivery without a cast next to cast lookups. PickUpActivitys already assigns recyclerViewPending and several ViewHolder fields without casts. That shows the project builds fine with cast-free lookups. The fix is to drop the casts everywhere and leave the fields, IDs and order of lookups alone.

I'm choosing plain cast removal over migrating to view binding or a binding-library style. A binding migration would touch layouts, build config and every field declaration, and would carry real risk of behaviour change. Removing casts is mechanical and keeps the same runtime semantics. The one difference is where a mismatch would fail. Today a wrong-typed view would throw at the explicit cast. Afterwards it throws at the compiler-inserted checkcast on assignment, which is effectively the same point. Inference relies entirely on the declared field type, so I have to make sure each field is declared with the type the old cast named. In DeliveryActivity that holds: tvInfo is declared WebView and btnCall/btnDetail are Button, as the ViewHolder declarations indicate. For the fragment fields, the declarations probably match the former casts, but I should confirm them in the class headers.

There is one edge case to watch. A cast sometimes narrows to a subtype that is more specific than the declared field, and if so, removing it loosens the runtime check to the field's type even though the field keeps its type. A cast can also serve to pick an overload or feed a method call directly, as in ((TextView) findViewById(...)).setText(...). In that position inference has no target and the cast is still needed. In this file every case is a plain assignment to a field, so all of them are safe. In PickUpActivitys, llRefresh is cast to ImageButton even though its name suggests a LinearLayout. Whatever its declared type is, inference uses it. If it is not ImageButton-compatible, that is an existing mismatch and not something this change should alter, but I should look at it.

Other files need the same treatment so the project ends up consistent: PickUpActivity, PickUpActivitys, DetailsActivity, PickupEntryfromActivity and probably more activities and adapters. Once the casts go, some imports such as LinearLayout, TextView or Button may become unused where those types appear only in casts. I need to check each file's imports. In DeliveryActivity the field declarations probably still need them.

There is no new behaviour to test. The meaningful check is that the project compiles, the redundant-cast lint warnings are gone, and each tab still inflates and binds: pending, delivered and undelivered lists render, swipe-to-refresh works, and the call and detail buttons respond. An instrumented smoke test that opens DeliveryActivity and switches tabs would catch any field whose declared type disagrees with its layout view, because that surfaces as a ClassCastException at inflation time.